The crossfade transition compares a result's data source against a value imported from an unclearly named package, `i.d_2`. This makes the memory-cache skip check hard to read and to verify. The check should refer to Coil's real data-source type, so the intent is clear and it stays in line with the other files moving to real library names.

Right now `CrossfadeTransition.a` skips crossfading when the result is a `q_2` and its `c.c` equals `d_2.MEMORY_CACHE`. In that case it calls `target.a(result.a)` and returns. `d_2` comes from `i.d_2`, which says nothing about what it is. The only use is the `MEMORY_CACHE` constant, which points to Coil's `DataSource` enum in `coil.decode`. The same kind of renaming is going on elsewhere, for example the tab listener now uses `TabLayout.OnTabSelectedListener`. So I'll import `coil.decode.DataSource` and compare against `DataSource.MEMORY_CACHE`. The behaviour stays exactly the same.

The risk is type compatibility. `result.c.c` has to actually be of type `coil.decode.DataSource`, or the equality check turns into a comparison that never matches. It may not compile either. The field type on `q_2`'s metadata probably needs the same change, and any other importers of `i.d_2` still need a look. A test should pin down that a memory-cache result sets the drawable directly with no animation, and that other sources still crossfade.